The detail screen for a package still loads its banner image and description page from the backend over plain http. The backend should be reached over https everywhere in the app, and this screen must follow suit so its image and page still load.

In TCDetailActivity the banner is fetched by ImageLoaderUtil using a hardcoded http scheme and server prefix joined with tc.getPackageImg(). The WebView loads the packageDesc page with the same prefix plus tc.getId(). The fix here is only the scheme. The same prefix is repeated in many activities, so a shared base-URL constant is tempting. I keep this to a plain literal edit to match the other activities. There, each @APICallback url has to equal the string passed to doPost or doGet exactly, so changing the request string and its annotation together is simplest and keeps them matched.

If the server's certificate does not fit a bare IP, the page load probably ends in the existing onReceivedError handler. The image would fail inside the loader. Both need a check on a device. Every remaining http literal in the project still needs a look. A test should confirm both URLs built here begin with https and the paths are otherwise unchanged.